The offered-solution hop rows still bind to the older offers-package hop model, while the booking flow now keeps its ride offers in booking state. The view holder should render hops from the booking-state ride offer so the list and the booking flow share one model.

Today OfferedSolutionViewHolder.bind takes an OfferedSolutionItems.Hop from app.offers and reads fields such as getTransportName from it to fill the OfferedSolutionBinding. The hop type now lives on RideOffer in app.booking.state, probably because the booking flow is moving its offer data there. Keeping the old type would force a mapping step or two parallel hop classes that could drift apart. So I am switching the parameter type and the import to RideOffer.Hop and leaving the body alone. That only holds if RideOffer.Hop exposes the same getters the body calls, such as getTransportName, with the same nullability, and I still need to check that.

The adapter that calls bind, and anything that builds the hop list, has to move to RideOffer.Hop as well. The old OfferedSolutionItems probably loses its hop type or becomes unused. A test should confirm that binding a RideOffer.Hop fills in the transport name and other fields as before, and that hideShuffle still behaves as it did.